In the all-contracts results list at the end of a deal, the tricks and result columns sometimes show in the wrong text colour after scrolling. Recycled rows keep a colour that was set for another row. Each row should show its own correct colour every time.

The adapter in FinDeDonneAllContracts reuses row views through a view holder. Some branches of the binding code, probably the forfeit case for a score of -32000 or the score-dependent ones, change the text colour of vhd.tricks or vhd.result. Other branches never set it back. So when a view that was coloured for one row is recycled for an ordinary row, that row keeps the stale colour.

I could hardcode a default colour to reset to, but that would ignore the theme and any colour state list from the layout. Instead I'll capture the original ColorStateList from getTextColors() the first time the holder is bound, while it is still untouched. I'll store it in two new holder fields, tricksColor and resultColor. In every bind, just before the forfeit check and the branches after it, I'll restore both, so later branches can still override them. One assumption needs checking: the first bind must happen on a fresh view, before any colour has been changed. A test should scroll past a forfeit or coloured row and check that normal rows show the layout's default colours.